The working-time request edit screen builds its backend error dialog with an opaque builder type, `b_2`, whose calls (`w`, `I`, `R`, `a`) say nothing about what they do. The substitute warning also relies on an unclear `V()` call to de-duplicate user names. Both should use readable, standard Material and Kotlin APIs, matching the related request screens, so the code can be understood and maintained.

Today, when the view state is `ViewState.Error.BackendError`, the activity creates `b_2(this)` and chains `w`, `I`, `R` and `a` before calling `show()`. Read in context, these set the localized title and message, add an OK button with no listener, build the dialog and show it. That matches the MaterialAlertDialogBuilder shape. I'll use `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `create()` with `show()`, so the dialog looks and behaves the same. The substitute warning maps `absencesOfCurrentUser` to `userFullname` and calls `V()` before `joinToString(", ")`. The warning lists people the current user is already substituting for, so duplicate names make no sense, and `V()` is almost certainly `distinct()`. Using `distinct()` keeps the first-seen order and names the intent.

I could write a local wrapper around the dialog calls, but plain MaterialAlertDialogBuilder is clearer and matches the sibling screens: WorkingTimeAddFragment, ConnectCredentialFragment and WorkingTimeRequestDetailActivity move the same way at the same time. The `b_2` import goes away from this file. Other files probably still reference it and need a check. A test should confirm that a BackendError shows a dialog with the localized title, the message and a single OK button. It should also confirm that repeated full names appear only once, comma-separated, in the substitute warning.